ThrottledTaskQueue is hard to read. Its singleton field carries a Hungarian-style prefix and repeats the class name, and the task launcher keeps a throwaway thread variable. It should read cleanly, like the naming cleanup going on elsewhere in the codebase, with behavior unchanged.

Right now getInstance() lazily creates and returns a static field named mThrottledTaskQueue. startNextTask() takes the first pending Runnable, moves it to runningTasks, and assigns a new Thread to a local th only to call start() on the next line. Nothing is broken. The names just add noise, and I am already renaming opaque locals in HttpTask and DatabaseHelper. I am renaming the field to instance and inlining the thread into a single new Thread(task).start().

This is rename and inline only. I am not touching the lazy-initialization check, the lack of synchronization, or the pending/running bookkeeping, because changing them would alter behavior in a cleanup pass. The field is private, so nothing outside the class can depend on its name. No existing test should need to change. If one exists, it should confirm that getInstance() keeps returning the same object and that queued tasks still start in order.